Layouts compiled against this support class call the inlined-layout helper steps under several different names: for materializing content, updating a node's last setter, starting a box with its measure policy, closing a layout's groups, and remembering a scope holder or a state setter. Only one name exists for each step today, so every call made under another name fails to link at runtime and the layout never renders. Those other names should resolve to the same behaviour as the existing steps, so that compiled layouts run no matter which name they were built against.

SupportUtils already carries the inlined-layout steps that compiled layouts depend on: invokeWithMarkersNoInput, createSubscriptionWith, wrapWithMarkers, writeBooleans, createNode and createAndRegister. Each exists under exactly one name with specific parameter types such as ComposerImpl, NodeOwner, MutableState, and a couple of types whose names are unclear, like e2_2 and h2.e0_2. The compiled layouts, however, reference the same steps by a spread of other names, and since none of those resolve, the calls fail before any composition work happens.

What the callers need is only resolution; the behaviour they expect is the behaviour already here. So I add thin static entry points under each alternate name, each forwarding to one canonical step. Where the existing helper is directly callable I delegate to it, so createSubscriptionWith, writeBooleans, createNode and createAndRegister remain the single source of truth. For the materialize and box steps I write one primary alias that performs the sequence described in the existing helper's comment: invoking the materializer Function3 with the updater, the composer and the flags and then starting the content group; or starting the outer group, remembering the box measure policy via BoxLayout.rememberMeasurePolicy, starting the inner group and returning the policy. The remaining names all route through that primary alias. Whether these two could delegate to invokeWithMarkersNoInput and wrapWithMarkers directly still needs a look at those signatures; spelling the sequence out keeps the order of effects plain either way.

The reference parameters are declared as Object and cast inside. The call sites pass loosely typed references, and matching the exact descriptors the compiled layouts use matters more than nicer signatures. The cost is that a wrong argument surfaces as a ClassCastException at the cast rather than a link error, which is acceptable because the callers are generated and consistent. Return types do stay concrete, ComposerUpdater, h2.e0_2, ScopeCanceller and ToggleStateAction, since the callers consume those values.

Edge cases are mostly about ordering and identity. In the box step there are two composer arguments: the groups are opened on the first, while the measure policy is remembered against the second. I keep them separate rather than assuming they are the same object. In materialize the flags go to the materializer and the update key goes to startGroup, and I must not swap them, since both are ints. The int flags are boxed when passed to Function3.invoke, which is fine.

I am not touching the existing helpers or the no-op methods beneath them, so current callers are unaffected. Other parts of the project, likely the compiled layouts or further support classes, may need matching names too, and those should be checked against what each call site expects.

A test should call each alias against a recording composer and assert it produces the same sequence of startGroup calls, materializer invocations and boolean writes as its canonical step. For the box step it should confirm the outer group, then the remembered policy, then the inner group, and that the returned policy is the remembered one. For the delegating ones it is enough that the return value matches what the canonical helper gives for the same arguments.